The Robolectric tests still carry job numbers from an old planning list. They appear in test method names such as job38_… and job44_…, and in class and test KDoc ("Jobs 38 (tutorials), …", "Job 44: …"). Nobody keeps that list next to the code, so the numbers tell a reader nothing, and reports show noisy prefixes. Some prefixes already disagree with what the test exercises or repeat one another. Test names and descriptions should say only what behaviour each test checks, without any reference to job numbers, so they stay meaningful on their own.

In this test class every test name starts with a jobNN_ prefix. There is job38 for the categories tutorial, job39 for the rating prompt on the fifth launch, job42 for the premium re-check at start, job43 for the ad slot on a new recipe, and job44 twice, for the developer screen and for wiping the database. The class KDoc lists the same numbers, and two tests carry "Job 44:" in their own KDoc. After the prefix, each name already describes the behaviour fully, for example fifthLaunchAsksForARatingOnce. So the number adds nothing but a cross-reference into a list outside the code.

The cause is simply leftover scaffolding. The numbers were useful while the tests were being planned against a numbered list, but the list no longer lives with the project. The sibling test classes show the numbers drifting from what the code does. In the More tab tests, job29 and job33 sit on flavour-page tests, while the shopping-list and inventory classes use the same numbers for their own tests. A reader who trusts the numbers is misled.

I will drop the prefixes and keep the descriptive remainder of each name unchanged. I will also rewrite the class KDoc as a plain list of the areas covered: tutorials, the rating prompt, the premium re-check at start, ads for free users and the developer screen. In the per-test KDoc I will delete only the "Job 44:" lead-in and leave the rest of the sentence. I considered moving the numbers into a comment or an annotation instead. That would keep the same stale reference alive, so removing them outright is better.

The edge cases are name collisions and outside references. After stripping the prefixes, the two job44 tests become developerScreenFillsInventoryMixesMarksReadyAndNotifies and wipeDatabaseEmptiesEveryUserTable, which are still distinct. The same holds in the More tab's job22 and job35 pairs. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look, since the old names will no longer match. The same clean-up goes across the other test classes (MoreTabTest, InventoryJobsTest, ShoppingListJobsTest, BatchesTest, FirstRunTest) so the suite stays consistent. The InventoryJobsTest and ShoppingListJobsTest class names still contain "Jobs". Renaming those would mean renaming files, and I leave that for now.

No behaviour changes. The test bodies, the launch helpers, the after() delays and the assertions all stay as they are. What I need to confirm is that the suite compiles and that every renamed test is still discovered and passes, so the same number of tests run as before.